Several test classes each carry their own copy of the same set-up steps. One copy gets onto the main menu, skipping the start-up ad only the first time. Another picks a menu item with OK and closes the full-screen ad if it appears first. These copies are already drifting apart and are tedious to keep in step. The tests should share one version of each step in the common base class, with unchanged behaviour.

Right now the MidletTest base class has startGame, which sets MC.selectedMenu to 1, presses OK, and, if Currentscreen lands on FScreen, presses UP then OK to get past the ad. PagesTest's open does the same for any item. PagesTest, MenuTest and FullScreenAdTest each have a @Before that calls toMenu only when wrapperAd.skip is null, then forces Currentscreen to MScreen. I'll lift both into the base class as static helpers. One picks an item by index, and startGame will call it with 1 inside serially. The other returns midlet.MC once it is on MScreen.

PagesTest's and MenuTest's @Before methods are named onMenu today, which would clash with a base-class onMenu, so I'll rename them to showMenu. GameTest's playing calls toMenu inside the skip-null branch. It can call the shared helper instead, which also resets the screen to MScreen. I should check that extra step is harmless before a game starts. The helper runs keyPressed directly, the same way open already did, while startGame keeps going through serially. Existing page, menu and ad tests should pass unchanged, which is what confirms the shared helpers act the same as the copies.